The coupon step page for composing an article has three failures. If the cached article config is missing, for example because its fetch at startup failed, the page crashes when it opens instead of showing no rows. If there are more discount kinds than fit on screen, tapping confirm breaks once the list has been scrolled, and amounts can also end up under the wrong kind. If the save request fails, the confirm button stays locked and the user cannot try again. The page should open without config, save every kind's amount under its own kind, and allow a retry after a failure.

In getCacheConfig, JSON.parseObject turns the cached CONFIG_ARTICLE string into an ArticleConfig. With an empty cache that is probably null. The method checks myContext.articleIntent but never articleConfig, so the switch dereferences null. I will also require articleConfig to be non-null in that condition. Then the empty datas list that the method already starts with becomes the result, matching what the comment promises for unmatched intents. The gift-add page has the same pattern and needs the same guard, and the checklist, limit and service pages probably deserve a look too.

The confirm handler loops over datas and reads recyclerView.getChildAt(i) as row i. Child indices only cover the views currently laid out, and after scrolling child 0 is no longer position 0. So getChildAt can return null, or return another row's EditText. I will look each row up by adapter position through the layout manager's findViewByPosition. Rows that are recycled out of view have no view, and for those I will fall back to the Cate's stored money. That relies on the adapter writing typed amounts back into the Cate, and I still need to confirm that it does. The alternative is to read only from datas, but that drops amounts typed into visible rows if the adapter's write-back lags. Reading the view first and falling back to the model covers both cases.

operationFlag is cleared only for an empty amount or in the result handler. In FLAG_SET_COUPON I will clear it as soon as the message arrives, before the null check, so a failed request (a null obj) also frees the button. A test should add enough kinds to force scrolling, set the last one, confirm, and check that the stored coupon puts that value under its own field while the others keep their defaults. A second test should open each step page with an empty cached config and verify that it opens with no rows instead of crashing.